Tests that need a logged-in user must walk through the whole login flow themselves. Each one opens the login screen, fills in the email and password fields, taps the enter button and then waits for the home screen, and this is repeated from test to test. I want one shared step that does this for a given user, password and country and hands back the home screen. Tests then stay short and describe only the behaviour they check.

The shared AppRun helper object already knows how to launch the app from its launcher intent, start the next activity the app asked for, and click a view by its text. What it lacks is a step that ties these together into a login. Right now a test like goodLoginReachesMain goes through its own loginScreen and logIn helpers and then starts MainActivity by hand. Other tests that need a session probably do the same. The country choice matters as well. SharedPreferencesManager.decisionCoOrMx decides which login the app shows, so the helper should set it before it launches anything. I default it to "Mx" and let callers pass "Co".

I want to put this in AppRun rather than in a base test class, because AppRun already owns launch, next, start and click. The helper fills the etEmail and etPhone fields and clicks the button labelled login_bottom_ingresar. It then returns the next MainActivity, cast to that type, so callers can wait on its text. goodLoginReachesMain should switch to it, and it already checks the saved user and client id. Any other callers of the per-test login helpers still need a look before those helpers can go.